On screens whose density is not 1, the bottom time labels and the data curves of the multi-line chart are drawn too far to the right, so they stop matching the chart's other elements. On denser devices they can be pushed toward or past the right edge. The labels and curves should sit at the same horizontal positions on any screen density.

In onDraw, MoreLineChartView computes leftOffset as (w - dp2px(10) - dp2px(40) - perWidth * 11) / 3. It is built from the view width and from values already run through dp2px, so it is already in pixels. The x-label loop over xWeeks and the drawLine calls for each segment then pass it through dp2px(leftOffset) again, which scales it by the density a second time. At density 1 this does nothing, which probably explains why it went unnoticed. At higher densities every label and segment shifts right by roughly leftOffset × (density − 1).

The fix is to use leftOffset directly wherever it feeds an x coordinate. Labels and curves must change together. If I fixed only the labels, the lines would drift away from their time ticks. I leave the per-minute div mapping and the dp2px(18) nudge alone because they are separate terms. I still need to check the rest of the file for other dp2px(leftOffset) uses, such as grid lines or other drawing, and treat them the same way. A narrow view can make leftOffset negative, and that does not change here. A test should render at a density above 1 and check that the first segment starts at leftOffset + perWidth + div − dp2px(18) in pixels, not at the shifted position.